When the app is already open and a member taps a point-history app link (a link whose view parameter is memberPointHistory), the link does not take them to the point record screen in the running app. Cold-start links already work. A link should reach the MainActivity that is already running and open the point record screen there, not leave the member where they were or stack a second copy of the app.

Today SplashActivity takes the incoming link and starts MainActivity with a plain intent and no flags. On a cold start this works, and the existing AppLinkTest cases cover it. When MainActivity is already running, though, the splash sits above it. Unless MainActivity is single-task, that start probably creates a fresh MainActivity instead of handing the link to the existing one. And even if the existing instance receives the intent, its navigation probably only reads the launch intent, so onNewIntent does not route it. I could add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP in SplashActivity. I prefer to keep the splash forwarding as it is and declare MainActivity with launchMode singleTask in the manifest. Then any start of it, from the splash or elsewhere, brings the existing task to the front with the new intent.

MainActivity also needs an onNewIntent that stores the intent and feeds it through the same link routing used on launch. That way a warm link lands on pointRecordFragment, and a link with another scheme still leaves the member on home. The new test should start MainActivity, forward a link through SplashActivity, and assert three things: the forwarded intent targets MainActivity, the declared launch mode is LAUNCH_SINGLE_TASK, and delivering that intent via newIntent to the running activity leaves the NavHostFragment tagged "fragment_tag" on pointRecordFragment.